In the request list screen, the spacing between rows keeps growing whenever the list setup runs again on the same RecyclerView, for example after returning to the fragment. The gap should stay at one consistent 1 dp divider no matter how many times the screen is set up.

The setup method in RequestFragment creates a LinearLayoutManager, sets it on rcRequest, adds a GridSpacingItemDecoration with one column and 1 dp spacing converted to pixels, applies the default item animator, and attaches requestAdapter. Adding an item decoration is additive, so each run of this method stacks one more spacing decoration on the same view. This probably happens when the fragment's view survives while the setup runs again. Each extra decoration adds its offsets again, so the gaps grow.

I will only add the decoration when rcRequest.getItemDecorationCount() is zero. Removing and re-adding would also work but does needless work. The check assumes this spacing decoration is the only one this view ever gets, and that still needs a look. The layout manager and adapter are simply replaced on each call, so they don't stack. A test should run the setup twice and assert the decoration count stays at one.